The order status check's network callbacks must always report their outcome codes through the check step's own `fail`. If the request class they extend also defines a `fail` method with matching parameters, those results are captured by the request object, and the check step never finishes.

Inside the anonymous request subclass, `onSuccess`-style handling and `onErrorWithMessage` call an unqualified `fail(...)` with code pairs like 1000/300 and 1001/301. Java resolves an unqualified method name against the innermost class that has it as a member, inherited or declared. That means once the request base class (the one configured with `setUrl(DriverConstants.memberUrl)` and `setMethod(NR.Method.GET)`) has a `fail` method taking compatible arguments, these calls bind to it instead of to `OrderStatusCheck`. This is probably happening alongside changes to that base class. The failure is silent: the code still compiles, but the step's result is never reported.

I will qualify every call as `OrderStatusCheck.this.fail(...)`. That pins the target no matter what the superclass declares. Renaming the outer method would force changes to `CheckStep` callers, so I am not doing that. All four call sites need the fix, including the one in the catch block. A test should drive the success, empty-message, exception and error paths and assert that the check step receives the expected code pair each time.